Kotlin callers can't use the app's dependency component the way they are written. Code in the application class and elsewhere reads dependencies with property syntax, such as appComponent.collagePreferences or appComponent.context. But the component only declares getX() functions, so those reads don't resolve. Screens and the command service also want to call inject(this) rather than picking a differently named inject method for each type. Please make the component accept both styles without changing which objects come back or how startup initialisation runs.

Right now AppComponent exposes every dependency as a Kotlin function: getMainHandler(), getContext(), getPlayerController(), getPushManager() and so on. In a Kotlin interface these stay plain functions. Kotlin only turns getter-shaped methods into synthetic properties when they are declared in Java, so appComponent.collagePreferences or appComponent.predictor won't resolve. The application class already reads the component that way, and it is gaining more accessors of the same kind, such as appComponent.mainHandler, appComponent.workerStore and appComponent.audioStore. Injection has a similar gap. There are only injectX methods, for example injectStopMotionFragment, so a caller has to know the exact name for its own type.

The fix that fits is to declare each dependency as a val with the name callers already use: mainHandler, context, playerController, and the rest through pushManager. A Kotlin val in an interface compiles to a getter with the same JVM name as the old function, so getMainHandler(), getContext() and the others stay the methods the Java AppComponentImpl overrides. Its overrides should keep matching. I still need to check that its signatures line up after the switch. I considered keeping the functions and adding extension properties in a separate place. That would give two ways to reach every dependency and leave the interface out of step with its callers, so I'm converting the declarations instead.

For injection I'm adding inject overloads for FragmentHostActivity, CommandIntentService, AudioRemoteFragment, AudioLocalFragment, ExecuteFragment and StopMotionFragment. Each overload should simply pass its argument to the matching injectX method, and a short doc comment will say so. The declarations have no bodies, so AppComponentImpl has to implement all six. Overload resolution works on the static type, so a caller whose declared type is a supertype of these classes won't match any of them. That is probably fine, but call sites should be checked.

Inside the companion, createComponent currently calls getProcessingPresenter().init(), getPlayerController().init() and getPushManager().initTopics() after building the component. I'll switch these to property access and keep the same three calls in the same order. The existing comment still describes them correctly, including that a second createComponent call runs them again.

A test should show three things. Each property returns the same instance the old getter did; the mainHandler is bound to the main looper, as its doc says. Each inject overload has the same effect on its target as the matching injectX method. And after createComponent, the remote config, tracker and push-topic setup each run once, in the existing order. Other Kotlin callers still using getX() syntax will fail to compile after the switch, so I need to search the rest of the project and update them.